Two hub API deletions misbehave. The phone's own row appears in the device list under its sync UUID, but DELETE /api/devices/{thatId} does not remove it, so the list cannot be cleaned up. Also, DELETE /api/entries/{id}/photos/{photoId} can delete a photo that belongs to a different entry. Deleting the listed phone id should succeed, and a photo of another entry should answer 404.

The device list shows short ids for ordinary devices and the phone under a longer sync UUID. Deleting d1 works and returns 204. The phone row probably comes from a different source than the device table, so the delete handler probably looks the id up only where the short ids live. It then finds nothing for the UUID. The listed id should work as a delete key, because clients only have what the list gives them. For photos, the entry route seems to accept any media row id without checking that the row belongs to that entry. A media row can name its owner only by entryUuid in its JSON, with no numeric entry id. So the ownership check has to resolve entry 7's UUID as well and compare, not just match a numeric column.

The tests should pin down two things. First, after deleting d1, deleting the phone by the id the list returns gives 204, and the list is left with just d2. Second, a media row inserted directly with entryUuid "another-entry" gives 404 "not_found" when deleted through entry 7, and entry 7's own uploaded photo still deletes with 204.